The comment in the NewsDetailsPresenter constructor says both repositories get the local source first and the remote source second. That holds for PushRepository but not for ZhengwuRepository. The comment should describe the actual argument order so readers are not misled when wiring or changing these dependencies.

The constructor builds two repositories through static getters. PushRepository.getINSTANCE receives LocalPushDataSource first and RemotePushDataSource second. ZhengwuRepository.getInstance receives RemoteZhengwuDataSource first and LocalZhengwuDataSource second. The comment above them claims the local-first order for both, so it is wrong for the second repository. Someone trusting it could "fix" the Zhengwu call into the wrong order, or copy the pattern incorrectly elsewhere.

I could reorder the ZhengwuRepository arguments to match the comment. That would only work if its getter's parameter order also changed, and that order probably lives in ZhengwuRepository and may be relied on by other callers, which I would need to check. The cheaper, behaviour-neutral fix is to make the comment state each repository's order explicitly. Nothing executes differently, so there is no behaviour for a test to pin down. Any further check belongs in how the repositories themselves assign their parameters.